Every Media3 effect, and other classes such as the pass-through interceptor, checks its arguments for null with a project-local `NullChecks` helper. We want these checks to use the standard Kotlin runtime intrinsics, so the project stops keeping its own duplicate of that utility.

Today `Media3EffectDisplacement.toGlShaderProgram` calls `NullChecks.checkParameter(context, "context")` before it builds a `DisplacementShaderProgram`. Its sibling effects (Gamma, Grain, Halftone, Brightness, the face effects and others) follow the same pattern. The helper only repeats what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime because it uses `kotlin.jvm.functions.Function1`. Keeping a private copy adds maintenance and makes behaviour diverge from the Kotlin-compiled code.

I am mapping each call directly: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`, using the same name strings. I am not dropping the checks, because callers still get an early failure that names the parameter. The exception type or message may differ from before; that still needs a look. Every file that imports `NullChecks` has to change before the class can go. A test should confirm that a null `context` still throws and that a valid one still returns the shader program.